When the user pulls to refresh the video/audio grid after scrolling down and back up, the grid can briefly show stale rows from before the refresh. While the refresh is loading, the grid should show no old rows. After loading, it should show the fresh first page.

In FragmentVideoAudio the refresh listener resets mPage to 1 and calls mList.clear(), then starts getInfoData(). The adapter is never told that its backing list has emptied. The RecyclerView can keep stale views attached or bind positions that no longer exist, and a scroll during the load makes this worse. The fix is a notifyDataSetChanged() on mAdapter right after the clear. A coarse notify is fine here because the whole list is dropped. A range-removal notify would need the old size captured before clearing and buys nothing.

The test extends the existing lists job test. It loads the grid and scrolls to the end until 12 rows are present. It touches row 0, posts a scroll down and back by the view height, then pulls to refresh on the parent SwipeRefreshLayout. It waits for 10 rows, which is what a fresh first page gives, instead of stale or mixed content.